The loyalty screen tests check too little. The voucher test reaches its merchant list through a helper, so it never checks that both governorates, Baghdad and Basra, are listed or that picking one shows all of its merchants. The merchant-offers test filters before the list has loaded. Both tests should verify the full flow.

Right now aGovernorateListsItsVoucherMerchants calls governorate("Vouchers") and waits for "Corner Cafe". That helper probably opens loyalty, taps the section and selects a governorate in one go. The governorate picker itself is never checked, and only one merchant is checked. I want the test to drive each step itself: openLoyalty, tap "Vouchers", wait for "Basra", and assert that both "Baghdad" and "Basra" are listed. Then it taps "Baghdad", waits for "City Gym" and asserts that "Corner Cafe" and "City Gym" are both present. The existing check that "Book House" and "Pizza Place" are absent stays as it is. I wait on the last item I expect, not the first, so the list is not read while half-loaded.

In merchantOffersNarrowByCategoryAndSearch, clicking "Fashion" right after governorate(...) can race with loading. The assertion that "Pizza Place" is gone could then pass only because nothing has rendered yet. So I wait for "Shoe Store" and confirm that "Pizza Place" is shown before filtering. That way the filter is shown to actually narrow the list.